Two things go wrong around a trip's invoice. Tapping print on an invoice that has already been printed once, while the phone's Bluetooth is off and no printer can be reached, still appears to raise the stored copy count, even though nothing comes out. And on the main screen, if a driver switches a trip's type to another entry and then back to the first one, the first type does not seem to be saved. The copy count should change only when a copy is actually printed, and whatever type was chosen last should be stored.

For the reprint case, an invoice that already has an EOR, is marked printed and has a copy count of 1 is opened in InvoiceActivity, and button_print is tapped. With Bluetooth disabled the service finds no printer, and the screen ends up showing button_print_none. I suspect the copy count is raised when the reprint is requested, not when the printer confirms the job, so a reprint that never reaches a printer still counts. I still need to look at where incCopyCount is called on that path. Moving it to run only after a successful print looks better than rolling it back on failure, because a rollback can be missed if the activity goes away in between.

For the trip type, the Spinner trip_type_spinner is probably wired with a selection listener that skips some calls. A common guard ignores position 0 or ignores the first callback after setup, and that would drop the real choice of going back to the first type. Here the driver moves from position 1 back to 0. The listener should tell its own startup callback apart from a user's choice, for example by comparing against the type already stored, and not by position.

Edge cases: an invoice with no type yet, where selecting position 0 must still save; and a reprint where the printer connects but the job fails, which should also leave the count alone. Checking the count only on the no-printer path is the minimum.

The tests should pin both outcomes through the stored data and not through the widgets. For the reprint, I set up Bluetooth.adapter as disabled through its shadow, start the service, tap print, wait until button_print_none is visible, and then read the invoice back from Invoices. Its copy count must still be 1. For the type, I set position 1 and then 0, idling the main looper after each so the listener runs. Then I check that the stored invoice's type id equals getItemIdAtPosition(0).